In the league filter list adapter, the checkbox listener reads the row position from the checkbox tag into a local named `getPosition`. That name reads like a method call and is confusing to follow. Rename it so it clearly says the value comes from the tag, with no change in behavior.

Inside `onCheckedChanged`, the listener casts `buttonView.getTag()` to an Integer and stores it in a local called `getPosition`. It then uses that value to index `leagueFilterModel` and call `setSelected` in both the checked and unchecked branches. The comment above it says the position comes from the tag, not the captured parameter, so it matches the row the checkbox is bound to now. A local named `getPosition` looks like a getter, and it can be mistaken for an adapter position method. Renaming it to `taggedPosition` makes the comment and the code agree.

The rename is purely local, so nothing outside this method should depend on it. `addItemToSelectedPositions` and `removeItemToSelectedPositions` still re-read and re-cast the tag instead of using the local. I keep those calls as they are so behavior stays the same. Since nothing changes in behavior, no new test is needed beyond making sure the file still compiles.